MyListView's method for ending the final page is named loadFinish1, which says nothing about what it does and is easy to mix up with loadFinish. Callers should be able to see, just from the name, that it marks the last page and stops further loading.

MyListView has two ways to end a load. loadFinish clears isLoading and leaves paging open. loadFinish1 clears isLoading, sets isLast to true and changes the footer text to "没有更多了", so the list stops asking for pages until a later loadFinish. The class comment already describes this difference, but the trailing "1" hides it at every call site. Readers of code such as "if (jsonArray.length() < size) listview.loadFinish1()" have to open the class to know which call ends paging. I'll rename it to loadFinishLast. I considered adding a boolean parameter to loadFinish instead, but that would change a signature that many callers already use, and a plain rename carries less risk.

The body stays exactly the same. Only the name changes, so behaviour does not move. The class doc comment needs updating, and so does every caller: DuanxinActivity, WeiZhifuDingdanActivity, DuanXinFragment, ChaoliuliangTongjiActivity, the three branches in JiLuFragment, plus the comments there that name the method. SearchRulesTest should keep checking that after loadFinishLast, reaching the end of the list again does not raise the load count.